The AlwaysOnSQL (AOSS) service-discovery factory is hard to follow. Beyond a short line comment above the class, nothing explains what an AOSS endpoint is, what URL the driver builds for it, what the status response contains, or what the private helpers expect and return. Whoever next touches failover across endpoints or status checks has to trace the code to learn, for example, when the service lookup gives up or what a malformed service entry does. I want the class and its helpers documented in the usual Javadoc style so the discovery flow can be understood from the file itself.

Today the factory works as a chain of private helpers. `getService` loops while `m_servicesItr` is null or exhausted. On each pass it asks `getServiceEndpoint` for the next host-port string from `in_settings.m_serviceDiscoveryEndpoints`, indexed by `m_endpointIdx`; that method only sets a result while the index is below the array length. The caller builds a URI with `buildURIForHostPortPair`, which splits the string on ":", and fetches it with `sendAOSSRequest`, an `HttpGet` over a `CloseableHttpClient`. `getServices` parses the body into a `JsonNode` and sets `m_servicesItr` to its elements. `IsServiceRunning` then compares the `STATUS_KEY` field, read with `asInt()`, to `RUNNING_STATUS`. None of this is written down except the brief `//` lines above the class.

The need is readability, not behavior. The contracts live only in the control flow. A reader has to work out that `getServiceEndpoint` returns null once the list runs out. They have to see that `getService` moves on to the next configured endpoint whenever the current service list is used up. They have to know the host-port string is expected as "[host]:[port]". I'll state each of these at the method where it applies, so no one has to rebuild them from the loop.

I'm adding Javadoc and changing no logic. I considered rewriting the existing `//` block into one doc comment, but it already says the useful high-level thing: the driver contacts an AOSS instance, reads the status of the servers behind it, and takes the first running one. I'll leave it alone. Above the class I'll add a Javadoc block that explains AOSS as an extended HS2 whose URL resolves to a multi-host list. It will give the URL's shape: http or https depending on SSL, host and port from the service-discovery-endpoint property, the `/status/json` path, and no query or fragment. Before committing I should check that path and the empty query and fragment against the URI construction, since the doc must match it. The block will also say the reply is a JSON list of SQL endpoints with fields such as hostname, port and state.

For each helper I'll document the parameters, the return value and the exceptions where they matter. `getServices` takes the REST response as a JSON string. `sendAOSSRequest` takes the settings and the full URI and returns the service list as a JSON string. `buildURIForHostPortPair` takes the pair plus the flag that chooses https. `IsServiceRunning` returns whether the status equals the running value and throws `ErrorException` when the entry has an invalid format. That last point matches the try block around the field read, but I still need to confirm what the catch actually converts.

The edge cases to record are the exhaustion ones. `getServiceEndpoint` yields null once `m_endpointIdx` reaches the array length. I'll describe `getService` as returning null when no endpoint is left, but I should trace the rest of its loop to confirm that is the exit path before I write it that way. Empty service lists are also worth a look: an iterator with nothing in it keeps the loop going to the next endpoint, and the wording "whenever the current list is exhausted" covers that.

Nothing else has to change, since only comments are added. The checks are that the file still compiles and that a Javadoc build of the module passes, with `@param` names matching the real parameters (`in_settings`, `uri`, `hostPortPair`, `enableSSLCtx`, `service`, `response`). No new behavioral test is needed. If tests for endpoint failover or status parsing already exist, they should pass unchanged.